The account statement screen can crash or show an inconsistent list while the account summary is loading. The background fetch writes new entries straight into the list the adapter is displaying, and the UI thread can read that list at the same moment. The list should be refilled only once the fetch finishes, and only when the fetch succeeds.

Right now `FetchAccountSummaryTask` clears `accountActivities` in `onPreExecute` on the UI thread. Then `doInBackground` builds each `AccountActivity` and adds it straight to `accountActivities`, which is the list backing `accountActivityAdapter`. So the adapter's data changes on a worker thread while the RecyclerView or ListView may be laying out or scrolling. Android expects adapter data to change only on the main thread, followed by a notify call. Changing it from another thread is how you get "inconsistency detected" or index-out-of-bounds crashes. The existing comment even says the list is refilled from the background.

I'll collect the results into a private `fetchedActivities` list owned by the task. In `onPostExecute`, when `status == 1`, I'll add them all to `accountActivities` just before `notifyDataSetChanged`. I'm choosing this over synchronizing the shared list, because a lock would still leave the adapter unnotified while the data changes under it. On failure the list stays empty, because it was already cleared, so no partial results appear. A test should check that the adapter list is untouched during `doInBackground` and filled only after a successful post-execute.